The speed-test status collector is hard to maintain and misbehaves in several ways. When a server fails and the test switches to the next one, the following upload still goes to the first server in the list. Once every server has failed, the switch runs off the end of the list instead of ending the test cleanly. A failed test gets none of the server-error handling. When the ad provider is neither AdMob nor AppLovin, the results screen never opens. The collector should use clear names, keep download and upload on the same server, and always end in either the results screen or the overload dialog.

The collector reacts to each `TestState`. On `ChangeServer` it increments `fragment.counter`, indexes `fragment.servers` with it, and restarts the download or upload on that server. On `Finished` for a download, it first resets `counter` to 0. It then builds the upload URL from `servers[counter]`. So after any server switch, the upload still targets `servers[0]`, the first server that failed. Nothing checks the index either, so a switch past the last server throws instead of ending the test. The collector also leans on unclear names: `l0.m`, `l0.l`, `s.i0`, `h3.h_2`, and fields like `a_4` and `b`. These make the ad and connectivity logic hard to follow or verify.

To fix the upload target, I store the URL in `fragment.serverUrl` whenever a server is selected, and the upload reads that. I could drop the `counter = 0` reset or move it after the upload call. But the counter's job is to walk the fallback list, and tying the upload to it is what caused the bug in the first place. Remembering the server the download actually used states the intent directly. `serverUrl` has to become non-private on the fragment. So do `viewModel` and `loadingShown`, since the collector and the tests touch them. The initial start path probably sets `serverUrl` already, but that still needs a look.

For running out of servers, I check `counter >= servers.size` right after the increment. In that case I set `testState` to `TestState.ServerError` and return. That reuses the existing overload dialog and reset path rather than inventing a new ending. I also route `TestState.Failed` into that same branch. A failed measurement should reset the UI, post `FINISH_SPEED_TEST`, and show `server_overload`, like a server error does. There is one subtlety: `ChangeServer` is a data class, and the state is held in a flow that drops values equal to the previous one. So two failures in a row with the same `isDownload` would collapse into one. I turn it into a plain class so each failure is a fresh value the collector sees.

In the ad flow, the `when` on the mediation provider handles only 0 and 1. Any other value runs neither `nextAction` nor the callback, so the results screen silently never opens. I add an `else` branch that calls `callback.onNextAction()`. I also give the helpers their real names: `NetworkUtils.hasInternetTransport` and `isInternetConnected` replace `l0.m` and `l0.l`, `samples.average()` replaces `s.i0`, and the controller, counter and loading-dialog fields get readable names. The AdMob delayed post now shows the interstitial directly after the 800 ms delay. The counter and threshold arithmetic stays as it is.

Other pieces have to move with this. The binding views are now `tvTestServer`, `tvAddressServer`, `tvDownload` and `tvUpload`, so every reference needs updating. The companion status collectors and the fragment's imports need the same cleanup. That means the lowercase `collectTestingStatus*` extension functions, `state.TestState`, plain `speedValue` access, and `speedUnit.value`.

The tests should run the tab under Robolectric against a loopback speed-test server. They should pin down five things:
- The tab shows the first fetched server.
- A full run with a small `sampleCount` ends by launching `DetailsTestingActivity` with non-zero speeds.
- After a forced server switch, the upload hits the same server the download used.
- When every server fails, the test ends in the `server_overload` dialog rather than a crash.
- A `Failed` state produces that same dialog.